OrdersController still casts values that already have the right type. It casts the network source of a notification to NetworkNode, and it casts the import group fetched by index to long[]. These redundant casts clutter the code and hide the real types. Remove them and keep behaviour unchanged.

Two places in OrdersController carry casts that no longer add anything. In the notification handler, the source of a NetworkNotification is cast to NetworkNode. In the importgroup link handling, the element returned by Rs.getInstance().getImportGroups().get(groupIndex) is cast to long[] before it goes to setSelectedOrders. These casts are only redundant if getNetworkSource() returns NetworkNode and getImportGroups() is a list typed over long[]. Those signatures probably changed in the other files that change alongside this one, so I still need to check them there. If either still returns a raw or wider type, dropping the cast will not compile.

I am dropping the casts rather than keeping them for safety. Redundant casts hide the declared types and draw compiler warnings. Behaviour stays the same: the isThisNode() check and the Integer.parseInt on the link tail are unchanged. A test should confirm that an importgroup link still selects the orders of that group, and that the node's own selection broadcasts are still ignored.